In the player's message handler, the check that decides whether a track counts as short reads track info field 6 and calls that value a file size, in both the comment and the variable name. The field is a duration in milliseconds, so anyone reading the 16000 cutoff gets the wrong idea of what is being measured. Several nearby locals also have vague names, such as the two widget broadcast intents and the elapsed-time string. I want the naming and the comment to match what the values are, with no change in behaviour.

Right now, when a pending track is handled, the code reads info field 6 from Pellatia_Command_GetTrackInfo into a one-element int array called temp. It copies the value into filesize. If that is below 16000, it applies the gapless defaults through EffectsPreferences.applyGaplessDefault, sets player.shortTrack, and starts no fade. The comment also calls this a file size. A 16000 cutoff on file size makes little sense for deciding whether a track is too short to fade. Read as 16000 ms, it means tracks under sixteen seconds, which fits the short-track logic. So the problem is that the comment and the variable name are wrong. The logic itself is fine. Before I fix the comment, I still want to confirm against the definition of GetTrackInfo that field 6 really is duration in milliseconds, because the whole point is that the comment can be trusted.

I'll rename temp to durationOut, since it is an output buffer, and filesize to duration, and reword the comment to match. I'm deliberately not adding a named constant for field 6 or for the 16000 threshold, and not changing the array-out calling pattern. Those would touch the command framework's interface, and this pass should stay a local, behaviour-neutral cleanup. The comparison stays a strict less-than against 16000, so a track of exactly 16000 still counts as normal length.

While I'm in the file, I'll fix two other unclear names. In the block that saves the last-played state and notifies the home screen widgets, intent and intent2 become widgetIntent and largeWidgetIntent. That makes it obvious which one targets PellatiaAudioWidgetProvider and which targets PellatiaAudioWidgetProviderLarge. Their actions, the "msg" extra and the sendBroadcast calls stay exactly as they are. In the stop-handling branch, tmt2 becomes elapsedText. It is still the result of getElapsedText and is still passed to timeElapsedView.setText.

All of these are locals, so no other code needs to change. I do need to check that none of the new names shadows or clashes with another local in the same scope, especially in a handler this long. No new test is needed, since behaviour must not change. The existing behaviour worth keeping pinned is the same as before: a track whose field 6 reports less than 16000 gets the gapless defaults and shortTrack set to true, and one at or above 16000 does not. Both widget providers must still receive their update broadcasts.